The sort-state observer expects a market list page's sort buttons under the names nameButton, priceButton and percentButton. The order filter screen's binding only offers btnSymbol, btnPrice and btnPercent, so its sort buttons cannot be updated. It should offer them under both names.

Today OrderFilter takes btnPercent, btnPrice and btnSymbol in its constructor and exposes them only under those names. DispatchObserver, which shows the active sort on the buttons, reads nameButton, priceButton and percentButton, so it has no way to reach this screen's buttons. I add three public final MaterialButton fields under the observer's names. I set them in the constructor from the same parameters: nameButton from btnSymbol, priceButton from btnPrice, percentButton from btnPercent. They are plain second names for the same instances, not new views.

The code also suggests extending SortBinding, as MarketDepthBinding now does. SortBinding's fields are non-final, though, and I want final fields that match the rest of this class. Declaring same-named fields in a subclass would only hide the parent's fields. If the observer reaches OrderFilter through the SortBinding type rather than by field name, these fields would not be seen, so that call site still needs a look.

The mapping is easy to cross, since the symbol button becomes the "name" button. A test should check that each new field is the very same instance as its btnSymbol, btnPrice or btnPercent counterpart.